The wrong-question answer screen in the full-marks module is hard to read and maintain. Its calls into the status bar helper, the view model's live data and the fragment transactions use short, unclear names such as `K2`, `R0`, `p`, `e`, `B`, `f`, `t`, `R` and `r`. Its `AppConfig` import also points at a package the module is moving away from. I want the screen written against the normal, readable APIs and the shared utility package, with no change in behaviour. That includes the toolbar setup, the answer and report caching, the original-text toggle and the prompt dialog.

Today the controller works through a set of terse calls. `initView` sets up the status bar with `getStatusBar()?.K2(R.id.toolbar)?.R0()`. The answer and report JSON are pushed into `answerViewModel` through `answerJson?.p(...)` and `reportJson?.p(...)`, and read back with `.e()`. That includes the `resultInfo` cast to `QuestionPagerModel?` and the `questionJson` extra passed to the router. `toggleOriginal` removes the original-text fragment with `.B(...).t()` and adds it with `.f(R.id.originalLayout, ...).t()`. Both prompt-dialog paths finish with `.R(4097).r()`. None of these names says what it does, so anyone reading the resubmit logic or the toggle has to guess.

The sibling controllers, `FullMarksAnswerController` and `FullMarksIntoController`, are moving to the named forms in the same pass. Those are `titleBar(...)?.init()`, `setValue`/`getValue` on live data, `remove`/`add` on transactions, `commitNowAllowingStateLoss` and `commitAllowingStateLoss`. I want this file to match them. In the other controller, the removal already used `remove(...)` followed by `.t()`, which is now becoming `commitNowAllowingStateLoss()`. That tells me `t` is the synchronous, state-loss-tolerant commit. The dialog paths there use `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` followed by a call that is becoming `commitAllowingStateLoss()`, so `R(4097).r()` maps to `setTransition(4097).commitAllowingStateLoss()`.

For the import I plan to alias `app.util.AppUtils2` as `AppConfig`, as the audio player controller does. I'm not renaming every `AppConfig` reference in the body. The alias keeps the call sites untouched and limits the edit to the import line. I still need to confirm that every member this file uses on `AppConfig` exists on `AppUtils2`. For the dialog I'll keep the literal `4097` rather than switch to the named constant. It is the same value and keeps the edit minimal, though the constant would read better later.

The choice of commit matters for edge cases. `toggleOriginal` changes the `originalLayout` visibility and flips `originalVisible` right around the transaction. A synchronous commit keeps the fragment state in step with those flags, so a fast second tap doesn't act on a pending add. The dialog uses the asynchronous state-loss variant. That is fine because `promptWindow` is nulled in its own dismiss callback. `setValue` has to run on the main thread. These calls sit in view setup and a click handler, so they probably already do, but I'll check that no presenter callback reaches them from a background thread. The `reportJson.isNullOrEmpty()` branch still needs to see null when nothing was cached, and `getValue()` keeps that.

I also have to sweep the rest of this file for any other short-named calls outside these hunks, and the `ObservableTask` and `AppConfig` imports in neighbouring screens, so the module compiles consistently. Whether `BaseController`'s `getStatusBar()` return type exposes `titleBar` and `init` also needs a look.

For tests I'd pin down four behaviours. Opening the screen with `questionJson` and non-empty `resultData` should leave both live-data values set. The reset/resubmit click should take the empty-cache branch when `reportJson` is empty, and the encode-and-resend branch otherwise. Toggling the original text twice should leave exactly zero fragments attached to `originalLayout`, with the icon restored. Each prompt-dialog path should add a single fragment tagged `dialogPromptWindow`.